The two tests in PublishTimeTest each repeat the same setup to reach the publish page from the preview: pick questions, start the preview, start the post-homework flow for a group, then follow it. Each also builds a Calendar by hand for "N days from today at a given hour and minute." This copying makes the tests hard to read and easy to let drift apart. Clean up the test so the intent of each case stands out, keeping the same behaviour and assertions. Also update the class comment so it says the second case, where a close time picked under 设定其他时间… is kept, is covered.

Right now PublishTimeTest has two cases, scheduledHomeworkKeepsItsTimeAndSevenDays and pickedCloseTimeIsKept. Both start by logging in through HomeworkFixture and looking up a group. Then each repeats five lines that do the same thing. They call HomeworkFixture.pick with some questions and start HomeworkPreviewAssignActivity via AppHost.start. Next they call ActivityUtils.startPostHomework with a sheet from DraftStore.createSheet over the picked items, -1, the group and false. Last, AppHost.follow gets the post activity. The only thing that differs is which questions get picked: Q1 and Q2 in the first case, only Q1 in the second.

At the end, both cases also build an expected timestamp the same way. They get a Calendar, add some days to DAY_OF_YEAR, set hour and minute, and set seconds and milliseconds to zero. The first case uses 1 day at 08:30 and compares it to publishTime. The second uses 4 days at 18:00 and compares it to closedTime. Around twelve lines of calendar setup hide what is really being checked.

I plan to pull both out into private static helpers in the test class. One takes the group and a varargs int list of questions and returns the publish-page Activity. This works only if HomeworkFixture.pick accepts varargs ints. The current calls pass one or two question constants, so it probably does, but I should check its signature and the type of Q1/Q2 before relying on that. The other helper takes days, hour and minute and returns epoch millis. I'm choosing small local helpers instead of moving these into HomeworkFixture. Only this class uses this exact path through the preview, and I don't want to change fixture code for other tests. A shared fixture method is still possible later if other test classes need it.

I need to keep behaviour exactly the same. The day helper must add days first and then set the hour, minute, second and millisecond fields, in that order, just as the inline code does. That way the expected values match across DST or month boundaries the same way they do now. The call to Calendar.getInstance stays inside the helper, so "today" is still read when the assertion runs. That matters because the app side also reads the time while the test is running. The synchronized block on f.server.state and the other assertions stay the same: status 0 and a seven-day gap between closedTime and publishTime. The first case still asserts that publishTime equals tomorrow at 08:30. The second case also had a blank line before its calendar block, which goes away with it.

After inlining, the imports for Intent, HomeworkPreviewAssignActivity, ActivityUtils, DraftStore and Calendar are still used, just from the helpers now, so nothing there should need changing. The class Javadoc only talks about the first scenario. I'll add a clause saying a close time picked under 设定其他时间… is kept, which matches the second test.

This is a test-only refactor, so the check is that both cases still pass unchanged. The first should still assert the publish time of tomorrow 08:30 and the seven-day close. The second should still assert that the close time is four days out at 18:00. If either expected value comes out different, the helper has changed the order of the calendar operations, and that's the thing to look at.